In the sent-side chat history, voice and file messages show up as empty rows, because their bubble stays hidden. Rich-text messages with pictures download those pictures on the main thread while the list binds, and the pictures still never show, since the text helper only receives plain text. A link that does not return a picture can also break the row. A recycled row can show a leftover voice duration on a text message. Voice and file messages should be visible, pictures in rich text should appear without blocking scrolling, and a non-picture link should just be left out.

In `setData` the "voice" branch sets `chatItemVoice`, `chatItemLayoutContent` and `chatItemVoiceTime` all to GONE. The file branch does the same to `chatItemLayoutContent` and `chatItemLayoutFile`. Both message types end up with nothing visible, so these are just wrong visibility values. I'll make those views VISIBLE and keep the unrelated views GONE. The file branch has one more catch. The holder keeps a single `layoutParams` for its lifetime, and the text, voice and image branches write width and height into it on each bind. A file card bound after one of those rows would inherit that size. So before setting the file name I reset the params to WRAP_CONTENT in both directions and apply them to `chatItemLayoutContent`. I'll update the constructor comment to say the file branch now overwrites the size too.

The rich-text cases ("RECORD_RECORD", "RECORD_RICH_TEXT", "RECORD_SYSTEM") call `Html.fromHtml(data.getMessage(), imgGetter, null)`. `imgGetter` opens a URL stream synchronously for every img tag, and since this runs during binding, that is network work on the UI thread. The result is wasted anyway. The emoji path only uses the text, and the other path passes `message.toString()`, from which the img tags are already stripped, to `HtmlFromUtils.setTextFromHtml`, so the images are never shown. The fix is to parse with a null getter, which still gives the plain text for the "]" check and `Keyboard.dealContent`, and to give `HtmlFromUtils` the raw `data.getMessage()`. It fetches images in the background and can now see the tags. I'm not moving `imgGetter` onto a worker thread myself, because `HtmlFromUtils` already does this job, and a second path would duplicate it. The cast of `mContext` to Activity stays as it is.

Inside `imgGetter`, `Drawable.createFromStream` returns null rather than throwing when the content can't be decoded as a picture. That null escapes the catch. The code after the try then probably works on a null drawable and fails. If I wrap the call in `Objects.requireNonNull`, a non-picture response becomes an exception inside the try and goes down the existing `return null` path. I'll extend the doc comment to include that case. The `Objects` import needs checking.

There is a recycling leak in the rich-text branch's else, where the robot, voice, image, file and contact views are hidden. `chatItemVoiceTime` isn't hidden there. Now that voice rows really show a duration, a recycled holder would carry it into a text row. I'll add it to the GONE set.

The same work belongs in the sibling holders. `ChatAcceptViewHolder` and `HistoryChatAcceptViewHolder` parse with `imgGetter` in the same way and hand `HtmlFromUtils` plain text, and their getters have the same null gap. Separately, `IMCardActivity` and `AllMsgActivity` dereference a missing "DATA" extra. They should close instead, which I'll handle with `?: return finish()`. Other holders in the project probably have the same pattern, and I still need to look through them.

For tests, I want a voice row and a file row to have their bubble visible. A file row bound on a holder that last showed an image or text should end up with WRAP_CONTENT params. Binding a rich-text message with an img tag must make no network call on the main thread, and `HtmlFromUtils` must receive a string that still contains the tag. An `imgGetter` pointed at a URL that returns non-image bytes should return null without crashing. Finally, a holder recycled from a voice row to a plain rich-text row should have `chatItemVoiceTime` hidden.